The per-level progress fields in GameProgress follow no common naming pattern: level 31 uses level31Completed and firstTimeLevel31, while other levels use Skill, First, Tries, Flag or Progress. Each level should expose its two progress fields under one predictable naming scheme, so callers stop guessing and slips are less likely.

When level 31 is finished, the code passes GameProgress.getInstance().level31Completed to showResults next to the "level31skill" key. It then passes firstTimeLevel31 to showTriesPanel with "level31first" and the three follow-up scenes. Other triggers do the same job with fields named levelNSkill, levelNFirst, level3Tries, level33Tries, levelNoobFlag and levelNoobProgress. Nothing is broken at runtime, but a reader cannot tell from a field's name which of the two panels it feeds. One level may be wired differently from the rest.

I will apply one pattern to every level, including those that already read as Skill and First, instead of fixing only the outliers. The chosen stem for the results field is an unclear word. That is acceptable because the field stays internal and consistency is what matters. The preference keys ("LEVEL31", "level31skill", "level31first"), the 99.f default, the 33 and 6 arguments and the scene order stay exactly as they are. That keeps saved progress readable. The field declarations in GameProgress, and probably other readers and writers elsewhere, need the same renames. The main check is a clean build. Finishing a level should still show the same results and tries panel and store under the same keys.